The profile card shop screen no longer builds against the shared code it depends on. The helper that tracks "newly obtained" shop items and the locale utility used for right-to-left price formatting now expose their operations under different names and locations, and this screen still calls the old ones. The screen should build again and behave as before: new-item badges are read, reconciled against loaded data and cleared on view or purchase, and the "days/price" label still flips order for Arabic-style layouts.

Today the shop fragment calls four things that are going away. It seeds newObtainIds from ShopNewObtainHelper.getNewObtainIds when no ids arrive in the arguments. After loading it calls computeRemovedIds and strips the returned ids from newObtainIds. When a skin is bought (for a profile that is not the user's own) or a new badge is dismissed, it calls clearNewObtain. And when building the price text it checks LanguageUtils.isRtl to decide between "days/target" and "target/days". Across the project these helpers have been renamed, and other screens are moving to the new names as well, so this file fails to compile until it follows.

The fix is a straight mapping, not a redesign: getNewObtainIds becomes findNewObtainListByType, computeRemovedIds becomes compareAndRemoveMark, clearNewObtain becomes consumeNewObtainIds, and the language import moves to app.util2.LocaleUtils with isArabic() in place of isRtl. I keep the call sites, arguments and surrounding logic untouched — the same RoomNewObtainType.SHOP_PROFILE_CARD type, the same shopId, the same isNotEmpty guard before removeAll, and the same .toMutableList() on the fallback list. I could wrap the old names in local shims, but that would only hide the rename and leave two vocabularies in the codebase.

The one spot where meaning could drift is the price label. The nearby comment talks about right-to-left languages, while isArabic() by its name probably checks for Arabic only. If the app ships other RTL locales, their label order could change; I need to look at what LocaleUtils.isArabic actually tests before I am confident it matches the old isRtl for every locale the app supports. The days > 0 branch is the only one affected; the zero-days path shows the price alone and does not touch the locale check. I also need to confirm that compareAndRemoveMark still returns a collection that is safe to pass to removeAll, and that findNewObtainListByType still returns something with toMutableList.

Tests should pin down that the fallback seeding gives the same ids as before, that viewing or buying a marked skin clears its badge through the helper exactly once, and that the price string reads "days/target" under an Arabic locale and "target/days" under a left-to-right locale.